The static field holding the included-layouts value in PremiumBindingImpl is named bindingComponent. That name suggests a BindingComponent, but the field is typed as ViewDataBinding.IncludedLayouts. It also sits right next to the constructor's `component` parameter, which really is a BindingComponent. The field should get a name that matches its type and purpose, so readers do not mix up the two arguments passed to mapBindings.

The class keeps a private static final ViewDataBinding.IncludedLayouts set to null, and the public constructor passes it to mapBindings together with the view count of 27 and sViewsWithIds. The problem is only the name. Calling it bindingComponent, in a constructor that also takes a BindingComponent named `component`, makes that mapBindings call look like it hands over the component twice. I rename the field to includedLayouts, which describes what it holds. The type, the null value and the argument order stay as they are, so behaviour does not change. I don't change the type or inline the null, because the named constant still shows which mapBindings parameter it fills.

The field is private, so the rename should only touch this class. I still need to search the rest of the file for other references to bindingComponent so the build does not break. Other generated binding classes probably use the same misleading name and may deserve the same rename for consistency. No new test is needed. Existing tests that inflate this layout should still pass, which confirms mapBindings receives the same arguments as before.